When a user who has just been granted membership goes 我的 → 开通会员, the VIP centre loads and shows their membership, but nothing checks that the 我的 page underneath updates too. If it doesn't, the user backs out to a page that still offers 开通会员, as if they had never joined. The membership test should reach the VIP centre through the real 我的 entry, not by opening it directly. It should then confirm that once the VIP centre has loaded member info, the 我的 page no longer shows the 开通会员 button.

At this point in the member test, after `server.grantMember(token, 1)`, the test gets the VIP centre from `vipCentre()`. It waits for the tips to start with "科一：" and then checks the VIP state text, the stage flags in `AppConfig` and the gate result. The helper probably starts `VipActivity` on its own, with no `MainActivity` and no `MineFragment` behind it. So the test can only show that the VIP centre's own view is right. It can't catch 我的 staying stale, and that stale page is what a user sees after backing out.

I'll drive the real path. I set `PrivacyManager.setAgreed(true)` so the consent flow stays out of the way, build and set up `MainActivity`, and click the fourth child of `R.id.ll_tabs` to reach 我的. Then I take the `MineFragment` view, click `R.id.tvOpenVip`, and build `VipActivity` from `shadowOf(main).nextStartedActivity`. That way the intent is exactly the one the app sends. Once the "member info" wait passes, `tvOpenVip` should be `View.GONE`. The ordering holds up: `VipActivityViewModel` saves the list and posts its events before it sets `memberInfo`, so by the time the tips change, any refresh of 我的 should already have run. I still need to check which event `MineFragment` acts on to hide the button, and whether it needs the extra refresh post that the VIP, SMS-login and logout paths now send. I also need to check that the `page<MineFragment>()` and `click` helpers in this test class resolve the fragment and idle the looper, as the account test's `mineOf` does by hand.

The new imports are `ViewGroup`, `R`, `MainActivity`, `MineFragment` and `PrivacyManager`. The assertions after this point stay as they are. One thing to watch: `MainActivity` now posts a sticky `MemberEquityEvent` on creation whenever saved member info exists. This test builds it after the grant, so the fragment may already reflect some state. What the test should pin down is the state after the VIP centre has loaded.